When simple configuration fails and the user falls back to access-point configuration, the step icons can still show success for steps that passed in the earlier attempt. A failed access-point run should mark only the steps it actually passed, so users get an accurate picture.

Right now macFound and ackReceived are set by onSimpleMac and onConfirmAck and cleared only when next is tapped. markFailedSteps reads them so that a step already passed keeps its success icon. The branch for result 304 switches to access-point configuration. It shows the AP timeout, calls resetConnectingUi, sets configStep to 1 and calls startApConfigure, but it leaves both flags as they were. If simple configuration found the MAC or got the ack before it failed, a later failure of the AP run would still show those steps as passed.

I'll clear both flags in the 304 branch before startApConfigure, next to the configStep change. That keeps the reset with the code that starts the new run. Resetting inside markFailedSteps would break its purpose. Whether resetConnectingUi should clear them too needs a look, since it may run elsewhere. I'll also update the field comment. A test should run simple configuration to a MAC match, trigger 304, fail the AP run, and check that those steps show as failed.